Login crashes for city drivers when the server sends a billing-line value that is missing or not two "line|city" pairs separated by a comma, for example "a,b|c" or "1|,2|x". Login should go through and parse the billing lines only when the value is well formed.

Right now, once `getIsCity()` is 1, `LoginFragment` only checks that `getLine()` contains a comma and a pipe before splitting on "," and then splitting `_arr1[0]` and `_arr1[1]` on "|". A null line throws straight away. A value where only one segment has a pipe passes the check, and the later code probably indexes `[1]` on a one-element array. A segment like "1|" has the same problem, because `split` drops the trailing empty string. The `contains` checks can't describe this structure.

I'll add a null guard and a single `matches` regex. It requires two comma-separated segments, each with a pipe, and after the pipe at least one character that is neither a comma nor a pipe. An optional ",..." tail keeps any extra segments working. The line number before the pipe may be empty, which `split` handles. Tests should cover null, "a,b|c", "1|,2|x", a valid "1|A,2|B", and a valid value with a third segment.